Ordering an option from the product detail page builds its order data from the quote's separate `priceInfo` extra. That extra is going away from `StockInfo`, so this order action must take the strategy from the quote's depth prices instead. The data sent must keep the same shape.

Today the option-order branch builds the strategy by taking `quotes[i].priceInfo[1]` and cutting off its last character. It places that string at index 4 of the 11-element positional `oData` array, next to the code, "B" and the call/put flag. It then calls `host.onCompleteWithData(100109, …)`. `priceInfo` sits in `StockInfo` among the order-page extras that no quote tag carries. That field is being dropped, probably because the same values already arrive as `depthPrices`. Keeping a parallel copy invites it to go stale or empty.

So I read `depthPrices[1]` directly and leave the trimming and the array order untouched, since the receiver reads by position. I also update the comment. An empty or missing `depthPrices[1]` would still break the substring, which is worth a look. A test should confirm that `oData[4]` is `depthPrices[1]` minus its last character, with the code at index 1 and the call/put flag at index 8.